The listener classes in the activities package spell out fully qualified class names inline. TabRenameListener, for example, writes out the whole package path for Prefs, Translations, SoundCache and LayoutAnimRes in the middle of its logic. This makes short methods hard to read and inconsistent with the classes that already use imports. The aim is to tidy these listeners so that referenced types appear by their simple names, with no change to behaviour: the same rename, the same toast on failure, and the same tab bar and slide animations.

In onNameEntered, TabRenameListener first checks that the entered name differs from activity.pendingName and is not empty. If so, it gets Prefs, the Translations strings and the SoundCache labels, and calls renameSound, showing a toast only when that fails. Either way it makes the tab bar visible again and shows a new FilesFragment with slide_in_left and slide_out_right. Every model type and LayoutAnimRes is written with its full package path, so the control flow is buried in noise. The sibling syllabus listeners have the same habit. The activities package does import BaseFragment, FilesFragment, NameCallback and ViewIds normally, so the long names are an inconsistency, not a rule.

The fix is to import LayoutAnimRes, Prefs, SoundCache and Translations and use their simple names. I could use a wildcard import of the model package instead. I prefer explicit single-type imports because they match the imports already in the file and can't silently pull in a clashing name. android.content.Context is still written inline. The import cleanup doesn't touch it, and I leave it as is. Before adding imports I need to check that no simple name clashes with another type in the activities package or the existing imports. A clash with Prefs or Translations would probably show up as a compile error.

The other listeners get the same treatment: SyllabusDomEndListener, SyllabusActionListener, SyllabusTempoListener and SyllabusBuyBackListener. Their implemented interfaces and fragment constructors switch to simple names too. Behaviour must not change, so a test should confirm three things. Renaming to an empty or identical name skips renameSound. A failed rename still opens the files list. The files list still opens with slide_in_left and slide_out_right.